The favorites screen has no way to list what a user has saved or to remove saved items. Users can favorite news articles but cannot browse them page by page or delete several at once. That listing and bulk removal is wanted, backed by the server's favorites endpoints.

MineJavaApi today covers follow, invite codes, records and similar mine-page calls. It has nothing for favorites beyond what FavoritePresenter already does for adding or removing a single item. The server exposes action/get_favorite_list, which is paged by a page query parameter, and action/delete_favorites. I add a GET for the list, returning BaseBean of the favorites page model, and a form-encoded POST for the delete. The delete sends one favorite_ids field with the ids joined by commas. A single string is simpler than sending a repeated field, and it matches how the presenter builds the ids.

The list model holds rows that extend ChannelListBean, so the existing news adapters can show them. Each row also carries a favorite_id, which is what the delete needs. The presenter and FavoriteView also change. The view gains first-page, next-page, empty, error and delete-finished callbacks, and its old single-item methods get empty defaults so existing implementers still compile. Edge cases include a null result and an empty favorite_list. A test should pin the page parameter, the comma-joined body and that a next-page load only moves the page counter on when rows come back.